The audio manager's tests leave two playback cases unchecked. In the first, a second play request arrives while the first clip is still preparing and has not started. In the second, a clip's preparation fails partway through, reported through the player's error callback rather than as an exception when the source is set. In the first case the earlier clip should count as interrupted and both promises should resolve. In the second the promise should be rejected, and a later request for the same URL should try again with a new player instead of reusing the failed one. Without tests, a regression in either could go unnoticed.

The existing tests register media info for two playable URLs, plus a BROKEN URL that throws an IOException when its data source is set. They cover a second play arriving after the first has started, which fires the first clip's interrupt callback once. Nothing covers a second play that arrives before the first has finished preparing. Nothing covers preparation that fails asynchronously. A broken source fails synchronously, but a real MediaPlayer can also fail later through its error listener.

For the early-interrupt case I call playAudio twice back to back, without running the looper in between. I then check that both answers come back true and that the interrupt list is exactly "u1". The sequence should still report u1 as interrupted even though it never started, and u2 should never be reported.

For the failure case I need a source that stays in the preparing state. I register a fourth URL, UNPLAYABLE, with a preparation delay of -1, which ShadowMediaPlayer treats as never completing. Then I fail it by hand with invokeErrorListener and MEDIA_ERROR_UNKNOWN. I get the shadow through ShadowMediaPlayer.setCreateListener and collect every created shadow in a list. That list also lets me check the retry. After the rejection, which the test helper reads as "reject 1", a getDuration call for the same URL should create a second player, so the list should hold two. I use player creation as the signal, not duration values, because it shows directly whether the failed player was dropped from any cache. The failure comes through the error listener rather than the exception path, so it pins the asynchronous route that BROKEN cannot reach.

The production module probably already behaves this way; these tests only pin that behaviour. I still need to confirm both pass against the current module. If one fails, that points to a real bug in interrupt handling or in dropping a failed player. The create listener is static, so I also need to check that Robolectric resets it between tests and that it cannot leak into the other cases. I also need the android.media.MediaPlayer import for the error constant.